When you tap a link to the messaging site inside the app's WebView, the app just lets the WebView load it. The in-app routing that happens elsewhere never runs. Conversation links therefore don't set the current thread, and member profile links don't open where they should. Every in-site tap should go through the same routing as other URLs. A bare messages link ending in "#" shouldn't count as a messages page.

Today shouldOverrideUrlLoading returns false for any host on the messaging site, so the WebView loads the page itself. handleUrl, which recognises conversation URLs, profile URLs under /membres/ and the messages inbox, is never asked. External hosts already go to the system browser through ACTION_VIEW. The fix is to return handleUrl(url) for in-site hosts, so its return value decides whether the WebView loads the page. I don't want a second copy of the routing inside the client.

Once every in-site link passes through handleUrl, the isMessages check gets too broad. A link ending in "/bp-messages/#" contains "/bp-messages/" and would be treated as a messages page, so I exclude that exact ending. A test should cover these cases:
- An external link returns true and starts a VIEW intent.
- A plain site page returns false.
- A conversation link returns false and sets AppState.currentThreadId to "42".
- A profile link returns true and starts an intent for the app's own package.
- The bare "#" link returns true and starts nothing.

The test should also check how handleUrl's current state changes what a later tap on the plain page does.